The leak/block monitor refers to its watcher and canary classes through unclear short names such as com.b.a.b_2 and com.github.a.a.a_2, which do not match the published LeakCanary and BlockCanary APIs. It should use those libraries' real classes and methods, so it builds against them and can be read and maintained.

Today LeakMonitor keeps a watcher typed as com.b.a.b_2. It fills it through com.b.a.a_2.a(application) only when DebugFlags.isReservedFlagTwo() is set, and it forwards watch() to watcher.a(object). It starts block monitoring through com.github.a.a.a_2.a(application, new MonitorConfig()).b() when isBlockCanaryOpen() is true. Those names say nothing and probably don't resolve against the LeakCanary and BlockCanary artifacts. I'll type the field as RefWatcher, install it with LeakCanary.install, forward to watch, and start monitoring with BlockCanary.install(...).start(). Renaming the call sites is the direct fix. Wrapping the unclear names in helpers would only hide them.

The behaviour stays the same. The watcher remains null unless the reserved flag is set, and watch() remains a no-op in that case. MonitorConfig must extend BlockCanaryContext, or the install call won't compile. Other call sites that use these libraries with similar names probably need the same treatment. A test should check that watch() does nothing when the flag is off and passes the object to RefWatcher.watch when it is on.